Serial-number codes from the "sn" rule can repeat or fail. When several requests ask for codes at the same time, single and batch calls can hand out the same serial value, because the cached list is read, cut and written back with nothing stopping overlapping calls. A value that a single call takes right after refilling its list is returned without being reserved first, so it can be handed out again. A batch request for a serial that exists neither in the cache nor in the extend service fails with an exception instead of returning no codes. Codes must be unique under concurrency.

In SeriaNumProcess the single form pops a CpisSerialPo from the "sn-" Redis list, and the batch form reads that same list, slices off num entries and writes the rest back. Neither method is guarded, so two threads can read the same list and both hand out its head. I make both processor overloads synchronized. Because they share the instance monitor, a batch and a single call cannot interleave either, which matters because they move the same list. I am relying on one shared processor instance per type; that probably holds, but I still need to check how the processors are created. A per-instance lock also does nothing across separate JVMs. I prefer this to adding a lock in BizCodeUtil because the list handling lives here. SerialNumRuleProcess gets the same treatment for its own list.

The second problem is in the single form's refill branch. After it confirms snRedisKey exists, it leftPops a fresh entry and then falls through to return getCurValue(). That skips the reservation that getSn performs on the normal path. The fix is to pass the popped entry straight to getSn with snId and total and return what it gives, so a freshly pulled value is reserved the same way as any other.

In the batch form, if the cache is empty and getSerialValue also returns an empty list, list.get(0) throws. I keep the cycle check but take the first entry only when the list is non-empty. An empty list skips the expiry refetch and goes on to the existing size comparison and batch fetch, and the result stays empty if that finds nothing too. Tests should pin two things. First, an unknown sn asked for two codes yields an empty list. Second, concurrent batch and single calls on a pool of threads produce only distinct codes, mixing "{sn:SN_TEST}" batches with "{snrule:CGSQ}" singles and counting unique values.